The interstitial show and click callbacks still get their report source from a separate reporting-config singleton, while the SDK is now initialized with the Taku app key. They also type the listener with an interstitial-only interface. As a result, behavior reports can carry a source that differs from the configured app key, and the callbacks stay out of step with the SDK manager's listener API. Reports should use the same app key the SDK was initialized with, and the callbacks should use the listener type the manager accepts.

When an interstitial starts showing, ShowRunnable reads adSource from AdReportConfig.instance.source. It reports behavior 4/1 and then posts a delayed task, built on an unclearly named androidx.media3 helper class `b`, that carries the parser, that source and the info. Its listeners are typed InterstitialAdListener. The manager now stores the key it passes to ATSDK.init in appKey and takes an AdSdkListener through setListener. BannerListener is moving to AdSdkHub.instance.appKey in the same way. So I switch the show report to AdSdkHub.instance.appKey, and retype listener and listener2 as AdSdkListener.

I also replace the opaque helper with a plain lambda that calls parser.reportBehavior(info, 2) after the same 50 ms delay. The intent becomes readable, and the parser can get its source itself. I still need to confirm that reportBehavior exists on the parser and that it reads the app key. The null check on info and the try/catch stay as they are. A test should check that the show report's source equals the app key passed to SDK init. It should also check that the follow-up report fires once after the delay, and that onAdShow and onAdClicked still reach a listener registered through setListener.